Subclasses of GrpcCallbackAdapter name their hooks inconsistently. Most override onFail, onSuccess and getRspHead, but at least one uses onError and extractRspHead. The adapter is moving to a single set of hook names for failure, success data and response-head extraction. The question-and-answer repository's callbacks still use the old names, so they will not compile against the adapter. They need to follow the new contract, and every request should behave exactly as it does today: same logging, same resume of the waiting coroutine, same ApiResult on success and on failure.

QaRepository wraps each gRPC call in a private callback class that extends GrpcCallbackAdapter. There are nine of them: AskCallback, ConfirmCallback, RefuseAnswerCallback, AnswerCallback, RefuseListCallback, DeleteOrderCallback, OrderDetailsCallback, CommentCallback and ConsultExtraCallback. Each one overrides three hooks. onFail takes a code, a nullable errorInfo and a nullable response, and resumes the continuation with ApiResult.Error(code, errorInfo). onSuccess resumes with ApiResult.Success(value). getRspHead returns value.rspHead so the adapter can inspect the head. Most of them also log through QaLog. Every resume goes through resumeIfActive, so a cancelled caller is left alone.

The underlying problem is the adapter contract, not this file. Across the project the same three hooks appear under different names. ToolServiceGuideRepository's anonymous adapter uses onError and extractRspHead, while UserProfileApi, RelationApi2 and this repository use onFail and getRspHead. The adapter is settling on onFailure, onSuccessData and parseHead. Every override here is marked override, so once the base class drops the old names each of these classes stops compiling. That is why this file has to move along with the adapter.

I considered keeping the old names alive in the adapter as deprecated open methods forwarding to the new ones. The adapter would then have to decide which of two overridable hooks wins, and a subclass that overrides the old one could silently stop being called if the forwarding is ever removed. A plain rename makes the compiler find every subclass, anonymous objects included, and leaves one name per concept. It also ends the onFail/onError split rather than papering over it. Since the signatures stay identical, only the method names need to change.

Within each class, the bodies stay exactly as they are. The failure hook keeps receiving the possibly-null partial response and keeps ignoring it, passing only code and errorInfo into ApiResult.Error. The order of logging and resuming also stays as is; in some callbacks the resume happens before the log line, in others after, and I am not changing that. ConsultExtraCallback and RefuseListCallback have no logging and stay that way. The head hook still returns value.rspHead for every message type, including Common.CommonRsp, which is shared by RefuseAnswerCallback and AnswerCallback. The KDoc on AskCallback's head hook notes that every callback does the same for its own type, and that remains true under the new name.

Beyond this file, the adapter itself has to declare the new abstract hooks. UserProfileApi's callbacks, RelationApi2's relation and block callbacks, and the anonymous object in ToolServiceGuideRepository need the same rename. I still need a project-wide search for any remaining subclass, including anonymous ones, that overrides onFail, onError, onSuccess, getRspHead or extractRspHead. Any of those would either fail to compile or, worse, declare a stray non-override method if someone drops the keyword. Any direct callers of the old names also need a look.

A test should drive an adapter subclass through both paths. With a successful head, the continuation should resume with ApiResult.Success holding the same message. With a failing head or a transport error, it should resume with ApiResult.Error carrying the exact code and errorInfo. A cancelled continuation should not be resumed at all. It is also worth checking that the head hook is the one the adapter actually consults, by giving it a head with a non-success code and expecting the failure hook rather than the success hook. Beyond that, a clean compile of every module is the main guard that no subclass was missed.